The URI parsers that turn incoming links into start, destination, via, map-position and station-board locations build each Location by creating an empty or name-only object and then mutating it with a row of setters (type, station number, refine flag, x and y). This scatters construction over several statements and keeps Location mutable at every call site. Location is moving to one-step construction, so these parsers need to create fully formed locations at the point of creation. What each link produces must not change: same names, types, station numbers, coordinates and refinement behaviour.

Today each parsing helper creates a Location and then patches it. For named start and destination entries it calls the name constructor, then setStationNumberIfValid with the raw station-number parameter, setType with the computed type, and setRefine(true). For coordinate entries it sets x, y and type 4 separately. Vias get a name plus setRefine(true). The map position uses the three-argument constructor, then type 3 and setTemporary(true). If there are no coordinates, it falls back to an empty Location with type 98. The station board does the same name, station number, type 1 and refine sequence. Location is moving to a builder, so every one of these sequences has to become a single builder chain ending in build().

The mapping is mostly direct. The name constructor plus setType becomes the builder's name-and-type form. setStationNumberIfValid becomes withStationNumberFromString, which I expect to keep the same "only apply if it parses" rule, so the station-board comment has to name the new method. I still need to confirm in Location that an invalid or null string is ignored there as before. setRefine(true) becomes withToRefine(true). The raw x and y setters go away in favour of withGeoPoint(new GeoPoint(y, x)). That is the same GeoPoint the code already builds to format the fallback name, so the argument order stays consistent with what the file already assumes.

The zoom call in the map handler reads the point back with getPoint(). That becomes getGeoPoint(), because the location now carries a GeoPoint rather than loose coordinates. Whether the two return equal values for the same input still needs a look in Location, but the map bounds should come out identical.

Two cases need care. The GPS fallback used a no-argument constructor, so its name was whatever Location defaulted to. I will pass an empty string with type 98. If any code distinguishes a null name from an empty one, that needs checking. The map-position Location also set a temporary flag, and the builder chain will not set it. I need to check whether the map screen or anything downstream reads that flag. If it does, the builder has to offer it, or the behaviour changes.

The same construction pattern appears in the subclasses. InterAppParser builds a located-info Location with a remote id, a station with type 1 and refine, and a "current position" fallback with type 98. UniversalLinkParser builds a bare Location carrying only a remote id for its lookup request. Those should move to the builder in the same pass so no setter-based construction of Location remains in the parser family. I am not adding a separate factory inside this class. Builder chains at each site keep the intent readable, and the pieces differ enough between sites that a shared helper would mostly forward arguments.

Tests should feed representative URIs through each helper and check the resulting Location field by field. Start and destination with a station number should give the right type and station number, with refinement requested. A garbage station number should leave the station number unset. Coordinate links should give type 4 and a GeoPoint whose latitude comes from y and longitude from x. Single and numbered vias should be filled in order, stopping at the configured maximum. A map link with coordinates should give type 3 at the right point. A map link without coordinates should give type 98. A station-board link without input should return null.